The monitor field in PaparazziCanvas is called `lock2`. The name says nothing about what the lock guards, so a reader cannot tell why painting synchronizes on it. Give it a name that describes its purpose: it keeps painting from running partway through a state update.

Right now the canvas has a private `lock2` object. When the game is not paused, the paint path holds it with `synchronized (this.lock2)`, and a comment there explains that this keeps painting out of state changes made under the same lock. The name `lock2` hides that purpose and hints that a `lock1` exists somewhere. I'm renaming it to `updateLock`, which says what it protects. I'm not adding a new lock or changing how things are synchronized. Only the name changes, so the locking behaviour stays the same.

The field is declared and initialized in the constructor alongside `contacts` and `debugLines`. The declaration, the constructor assignment, the synchronized block in paint and its comment all have to be renamed together. Another PaparazziCanvas variant also declares and initializes the field, and it should get the same rename. I still need to search the project for any other `lock2` uses, such as update or key-handling code, so none get missed. The compile is the main check. No behavioural test is needed beyond confirming that painting and updates still work.